In the NFC success/fail overlay dialog, both methods that show the overlay copy the shared m_Timer into a local variable before scheduling the task that removes the overlay. The copy adds nothing. The scheduling should use the field directly so the code is easier to read, with no change in behaviour.

Right now each overlay method sets m_ScanOverlay as the glass pane of the form, assigns m_Timer to a local Timer called tempTimer, and calls schedule on it with a RemoveOverlayTask for that form and a 2000 delay. The local is only an alias of the field. It takes a snapshot only in the sense of holding the same reference, and it is used once right away. I want to call m_Timer.schedule directly in both places and keep the comment explaining that the task clears the glass pane.

Nothing between the assignment and the call could reassign m_Timer, so the behaviour is the same. The same task class, the same form argument and the same 2000 delay still go to the same timer object. I'm not adding a helper to share the scheduling line, because each method already has its own flow and the change is meant to stay small. A test that checks the overlay clears after the delay should still pass unchanged.